The outlier detection code in the Outliers class explicitly casts values from the outliers map to Double before reading them. This is leftover noise that clutters the male, pseudomale and female outlier branches. I want these lookups to read cleanly, with the outcome of the outlier checks unchanged.

In three places, one each for males, pseudomales and females, the code checks whether a specimen is already a key in outliers. If it is, the code takes the stored value with ((Double) outliers.get(...)).doubleValue(), marks the specimen OUTLINE_OUTLIER, and then compares the old MD with the new one. The cast only makes sense for a raw map. I need to confirm that the declaration of outliers is probably generic with Double values, since the call is only valid then. If it is still raw, or typed as something like Map<Object,Object>, dropping the cast breaks compilation. In that case the declaration has to change too, and I would update it in the same file.

With a Double-valued map, get already returns Double, so calling doubleValue() directly is identical at runtime. The containsKey guard still runs before the lookup, so the null case behaves as before. I keep the changes to these three expressions so the replace-if-smaller logic stays as it is. A test should run outlier detection with a specimen detected twice and check that the stored MD and the outlier type are unchanged.